Order-related code has no way to ask whether a category is one of the order center's three tabs; the only check answers a cache question. Order deletion also needs to follow the delete task's current way of receiving its callback, so deletion results still arrive.

Today `OrderManager` only offers `isCacheType`, which accepts pages 0, 1 and 2 and is documented as the rule for what goes into OrderCache. Callers that want to know whether a category is a real order-center tab either borrow that cache check or repeat the bounds themselves. I am adding `isValidCategory`, true for 0 through 2 inclusive. I am not reusing `isCacheType` because the two answer different questions: tab validity and cache eligibility happen to share a range now but may drift apart. Negative values and anything above 2 must return false.

One thing to tidy: the new method lands between the existing OrderCache Javadoc and `isCacheType`, so that comment must stay attached to `isCacheType`.

In `deleteOrders`, the callback now goes to the task through `setDeleteInfo` instead of `setListener`. I still need to confirm that `OrderDeleteTask` defines `setDeleteInfo` taking a `DeleteOrdersCallback`, and that the callback still fires.

Tests should cover -1, 0, 2 and 3, and check that a delete reports back through the caller's callback.